The message screen's presenter wiring calls its DraftRepository dependency "contactBookRepository" all the way from the factory through the injector to the presenter field. The name suggests a contact-book store, but deleteMessage actually uses it to delete drafts for contacts not added to the book. The misleading name makes the deletion flow hard to follow. The dependency should be named after what it is, and nothing about how it behaves should change.

Right now MessagePresenterFactory holds a Provider<DraftRepository> named contactBookRepository. It takes it in the constructor, passes it from get() into createPresenter, and hands it to MessagePresenterInjector.injectContactBookRepository. That method stores it in MessagePresenter.contactBookRepository. In deleteMessage, when the contact is non-null and getHasAddToBook() is false, that field is used to call deleteDraftsFor, right before contactRepository.deleteContact. The name is the only problem, and the injector even needs a comment to explain that the field holds drafts. I'm going to rename the field, the provider parameter and the injector method to draftRepository / injectDraftRepository so that each name says what it holds. A doc comment would only paper over the mismatch, so a rename is better.

This is a pure rename. The injection order stays the same: view, UI controller, message repository, contact repository, then drafts. Every caller has to move together. That means the factory's get() and createPresenter, MessagePresenterInjector, MessagePresenter's field and its use in deleteMessage, and DaggerMessageComponent.injectMessagePresenter. I'm also tidying the similarly mismatched names in ChatSetPresenter and its injector, MobileContactPresenterFactory and UserInfoPresenterFactory. Other references to the old method names probably still need a search. A test should pin that createPresenter injects a non-null DraftRepository into draftRepository. It should also check that deleteMessage on a contact not in the book still deletes that recipient's drafts and the contact.